Phone contacts should be ready whenever the user reaches them. When the app starts with permission to read contacts, they should already be loaded by the time the call screen or the contact picker opens. When the user taps the call card without the phone permissions, grants them, and then opens the dial pad, the contacts should be there too. At the moment the call-screen tests hide whether this works: they run the app's pending-work step by hand and open the call screen and dial pad directly instead of going through the card. The tests should take the user's own path.

Today every call-screen test starts home with all four phone permissions granted: READ_CALL_LOG, CALL_PHONE, READ_CONTACTS and READ_PHONE_STATE. The contact tests then call clearPending on the application, idle the looper, and jump straight in with showCallScreen or addDialFragment. So the contacts the picker and the dial pad see are filled by a step no user triggers, and the entry points are reached without the call card on page 1 or the permission request behind it. Whether contacts are actually read at start, or after the user grants access, is never tested.

Fake contacts are also served in three places. This test has its own nested ContactsProvider with a static list of rows. The contacts loading test has a PhoneProvider with a fixed table, and the shortcut manager test borrows that one. The wait for the background sort is copied too, as a loop over all threads that joins the one named "sortContacts". The helper that finds a page-1 card by title is private to the home page test. I'll move all of this into the shared testing package: one provider whose public rows each test fills, a step that waits for the sort, and the card helper. I prefer that to a fourth copy. The contacts loading test keeps its rows as a public array, so the shortcut manager test can copy them into the shared provider.

I'll change startHome to take the permissions to grant as varargs, with the usual four kept in one array. Then one test can start with nothing granted. The contact-picking test starts with all four granted, waits for the sort, and reaches the call screen by clicking the call card's container. It no longer calls clearPending or showCallScreen. If contacts aren't read at start, its picker stays empty. The home page test gets the same provider, the same wait, and a check that the picker lists exactly the one contact.

The dial-pad test is the harder one. It starts home with no permissions and clicks the call card, which should ask for them. In Robolectric that request probably shows up as a started activity, so I clear the shadow's next started activities. Otherwise a later check for the outgoing call intent would find the wrong one. Next I grant the permissions on the shadow application, so later permission checks agree. Only then do I deliver onRequestPermissionsResult with REQUEST_PHONE and a granted result. I pass a single grant result for four permissions. I still need to look at how the handler reads the results, so that this single value is enough for it to go on to the call screen. After waiting for the sort, I open the dial pad by clicking inputNumber, as a user would.

Some things can go wrong. The provider's rows are static, so each test has to clear them before adding its own, or rows from earlier tests leak in. Sorting runs on a background thread, and reading contacts too early is a race, so every test that reads contacts waits for the sort first. The "sortContacts" thread may not exist yet, or may have finished already. The wait then falls through, so it must come after the step that starts loading. I also need to check that the waiting tests now declare InterruptedException.

Together these tests should pin down the wanted behaviour. With permission at start, the picker and the call slot see the phone's contacts. After the user grants access from the call card, the dial pad still types, filters Zoe and Max, deletes, clears, calls and goes back.